The server's app config now carries switches for limiting greetings in private and group chats, hiding the gift picker in private chat, and turning off the private-chat gift red dot. The client cannot read any of them yet. It also does not persist how many times the user has left an empty match chat, which decides when the exit prompt appears.

This config object already wraps switchConfig and keeps per-user counters in PreferenceCache, keyed by the userId from accountRouterService with an empty-string fallback, as EmptyMsgTime does. ChatViewHelper already shows the "leave without greeting" confirm when backPressCount % 3 == 0 and the source is like_find_match, so I want that counter stored per user in the same way, defaulting to 0. For the four new integer fields on AppConfigResponse's switch config I add boolean getters that treat any value above 0 as on. When switchConfig is null they fall back to 0, which means off.

I keep these as read-only properties here rather than having callers read the raw ints. That keeps the "> 0" rule in one place. Callers in the chat and gift code still need to check these getters. A test should pin down that a null config gives false, that 0 gives false and 1 gives true, and that the counter is kept separately for each userId.